The generated binding classes set their text through two separate in-house helpers, a `TextBindingAdapter` in `databinding2` and another in `bindingadapters`. The god chart screen's twelve item cells, titles, dates, card contents and VIP details all rely on one or the other. These helpers duplicate what the standard data binding library already does for `TextView`. Having several home-grown copies means text may behave slightly differently from screen to screen, and it keeps dead weight around. I want every binding to set its text through the one standard adapter, with what each screen displays left unchanged.

In the god chart binding, the executeBindings branch writes twelve text views, `tvItem1` through `tvItem12`. Each one goes through `databinding2.TextBindingAdapter.setText`, with a value prepared in the compute block above. The pairings are deliberately out of order. `tvItem1` takes the ShiShenXiangJie index 0 value, and `tvItem9` takes `vmBeanGodTenAndroidDatabindingUtilWrapBindIsEmpty`. A comment warns that these pairings must stay in step with the compute block. The other binding classes follow the same pattern. Some call the helper by its fully qualified name. Others import `databinding2.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`. One of them, the sign detail binding, uses the `bindingadapters` copy, so at least two custom text adapters are in use.

The need is consolidation. The project keeps private `TextBindingAdapter` classes whose only job here is to put a value into a `TextView`. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this. While any binding still calls the private classes, they can't be retired, and each copy might treat text slightly differently. I plan to point every call site at the library adapter.

I could instead pick one of the two custom classes and redirect everything to it. That would still leave a project-owned adapter that duplicates the library, and the next person would face the same question again. Routing straight to `TextViewBindingAdapter` removes the question for good. I will keep the change mechanical. I won't touch argument order, dirty-flag masks or the values passed. In the god chart binding I'll leave the fully qualified style as it is, so the tvItem-to-value pairings stay exactly as the comment demands.

The main risk is null and empty values. The tarot detail binding says that with no view model both calls receive null and the title is cleared. The item title binding sets `textView2` visibility from an empty or null subtitle before applying the text. The content item and dream type bindings rewrite text on either the content bit or the invalidate-all bit. Before switching, I still need to check whether either custom `TextBindingAdapter` did anything beyond a plain set. It might have substituted a placeholder for null, trimmed text, or skipped unchanged text. If one did, the library call could show something different on those paths. The god chart values already carry a `WrapBindIsEmpty`-style step in their names, which probably normalises them before they reach the setter, but I'll confirm that too.

Every other binding that uses either helper moves with this. That includes the love chapter and love item bindings, the tarot, sign, month order and dream record bindings, card list, item title, the card binding and the VIP detail binding. Imports change from `databinding2.TextBindingAdapter` or `bindingadapters.TextBindingAdapter` to the androidx class. In the VIP detail binding the `BR` import moves from `binding.BR` to `databinding.BR` alongside this. I need to confirm that class exists with the same ids. After the switch, I'll search for any remaining references to the custom adapters before deciding whether to delete them.

A test should bind a known view model to the god chart and assert that each `tvItem` shows its intended value, with `tvItem1` and `tvItem9` in particular. It should also bind null or empty values and check the text is cleared as before. For the item title binding, a test should confirm that an empty subtitle still hides `textView2` and leaves it with empty text. Finally, a build with no references to either custom `TextBindingAdapter` would show the consolidation is complete.